The channel plugins named in app_info.json never get loaded or initialised. The delayed runnable in PluginLoader does nothing. Each SDK the app config lists should be loaded and initialised at startup, so the channel plugins are ready without any explicit call from the engine.

Right now PluginLoader posts a Runnable through new Handler().postDelayed with a delay of 0, and its run() body is empty. So nothing happens on that pass, and the SDKs declared in the app configuration are never brought up. PluginHelper.getAppInfo() already exposes the parsed config. I'll iterate its sdkConfigs list, which needs an import of AppInfo for the AppInfo.SDKConfig type. For each entry I call loadPluginWrapper(config.name).init("", ""). Passing an empty key on purpose keeps the init result from being reported back to the engine, because no engine callback is waiting for these startup inits.

Edge cases I still need to check: what happens if sdkConfigs is null, and whether loadPluginWrapper can return null for an unknown name. Either case would throw inside the Handler callback. The getters on AppInfo appear to return boxed values, since the bridge callers now use intValue(), so every call site of getGameId and getPlatformsId needs a look. A test should pin down that every configured name is loaded and initialised exactly once, with the empty key.